The check that decides whether a URL goes to our own server looks only at the host. A device that shares the server's host but listens on another port is therefore treated as our server. That misroutes device requests. The check should also respect the port whenever both URLs give one.

Today isToSjyNetUrl parses the URL and compares only its host with the hosts of WXJDeviceHttpConfigs.URL.SERVER and Contants.HOST. When the server and a device run on the same host, for example a local or test setup with a fake server, every call to the device counts as a call to our server. I want to keep the host match and add a port condition. The URL counts as ours only when the port numbers agree, or when either side names no port. Uri.getPort returns -1 when there is none. Taking an unspecified port as a wildcard keeps URLs that rely on default ports matching as they do now. I keep the host comparison strict with equals, as before.

I don't want the same condition written out twice, once for each server, so I move it into a small private static helper, sameServer. Only the method calls it, and the host null check happens first, so the helper can dereference getHost without a guard.

A test should cover these cases:
- Same host on a different port returns false.
- Same host on the same port returns true.
- A port missing on either side still returns true.
- A null or empty URL returns false.